The heart-rate-start command for the Mi Band 1 sensor lives in a class named `MiBand1Sensor$4`, which tells a reader nothing about what it does and looks like an anonymous inner class. It should get a descriptive name so the command factory reads clearly and the code is easier to maintain.

In the command factory, when `HEART_RATE_MONITOR_START` is requested and `hrMonitorActive` is false, the code builds a `MiBand1Sensor$4` from the sensor and `heartRateMeasureCharacteristic`. That class is a `NotifyCommand` that turns on notifications, and per its comment it sets the flag only when status is 0. The `$4` name hides all of this, and the `$` form can be confused with a compiler-generated inner class. I'm renaming the class to `MiBand1HeartRateStartCommand` and updating this one call site. Behaviour stays the same: same constructor arguments, same `sensor.super(characteristic, true, false)` call, same enclosing-instance wiring.

The neighbouring `MiBand1Sensor$5` stop command has the same naming problem. I'm leaving it alone here to keep the step small. It's probably worth renaming next, and I still need to search for any other references to `MiBand1Sensor$4`. A test should confirm that requesting the start command while the monitor is inactive returns a `NotifyCommand` bound to the heart-rate characteristic.